The toolbar's broadcast receiver handles the app's own actions (settings change, logout, new login) from both system broadcasts and local broadcasts, so one event can run twice. On older Android, other apps could also trigger them. Each action should arrive one way only, while connectivity changes keep working.

Right now the receiver is registered twice with the same intentFilter. One registration is with the activity as a system broadcast receiver, using RECEIVER_NOT_EXPORTED only from TIRAMISU onward. The other is with LocalBroadcastManager. The existing comment admits that a broadcast sent both ways is handled twice. Below API 33 the system registration has no export flag, so apps other than this one can deliver the settings, logout and new-login actions. The clean split is by where each action really comes from. ConnectivityManager.CONNECTIVITY_ACTION only comes from the system, so the activity registration gets its own IntentFilter holding just that action, with the RECEIVER_NOT_EXPORTED flag kept on API 33+. The full intentFilter stays on LocalBroadcastManager only. I keep the single broadcastReceiver instead of splitting it into two, so the handling logic stays in one place.

I still need to check the code that sends these actions. Any sender that uses the context's sendBroadcast for settings, logout or new login has to post through LocalBroadcastManager, or its event will be lost. Unregistration probably needs no change, since the same receiver object is used. A test should confirm three things: a connectivity change still reaches the receiver, a local logout broadcast is handled exactly once, and the same action sent as a global broadcast is ignored.